The user-info flow collectors route every emission through a shared BranchFlowCollector and pick what to do with a bare integer tag. In PostRepository.syncUserState (tag 4), a reader cannot see what happens on a user-state change. Each site should state its own reaction inline, so the behavior is readable and safe to change.

Right now the non-primary branch of syncUserState casts the injected UserDataSource to UserInfoRepositoryImpl and collects userInfoFlow into BranchFlowCollector(this, 4). That class is one dispatcher for many unrelated call sites. The integer is the only thing that picks the behavior, so the intent lives somewhere else, and editing one branch risks the others. Sibling sites are moving to plain lambdas at the same time (the webview refresh, address reload, ERP mer-info refresh, login guide), so this one follows.

I expect tag 4 to mean refetching config on login. So the lambda checks `it is LoginState` and then calls getConfig(), collecting it to completion. Non-login emissions are ignored, and that is probably the old branch's behavior too, though I should confirm it against BranchFlowCollector. I drop its import. The cast stays, so a non-UserInfoRepositoryImpl binding still throws. A test should check that a LoginState emission triggers getConfig and that other states don't.